The speech message callback in SpeechMessageListener takes parameters named `i`, `bArr` and `i2`, and the decoded payload is held in a local called `str`. Anyone reading the dispatch on message type 1003 (errors) and 1204 (final recognition result) has to work out what each one means. I want the parameters and the decoded string to have descriptive names, so the handler reads clearly and is easier to review and maintain. How it behaves, what it logs and what it calls back must stay exactly the same.

Right now `onSpeechMessage(int i, byte[] bArr, int i2)` turns `bArr` into a UTF-8 string `str`. It then branches on `i`. When `i` is 1003 it logs the error text, parses JSON and forwards `err_code`. When `i` is 1204 it logs the final ASR result, parses JSON and reads the `result` object's `text`. Type 1600 and any other type produce no callback. The comments already describe these types in terms of "type" and "payload", but the names in the code don't match that, so the reader has to translate. I'll rename the parameters to `type`, `data` and `dataLength`, and `str` to `message`, which fits both the logging and the JSON parsing it's used for.

I'm keeping this to pure renaming. It's tempting to also give names like `jSONObject`, `optJSONObject`, `optInt` and `handler2` a tidy-up, or to rework the odd nested `if (type != 1204)` structure. Those touch more lines, and the restructure in particular could quietly change control flow. I'd rather do that separately. `i2` (now `dataLength`) doesn't appear in any of the code I'm touching. I still rename it so the signature documents itself.

Parameter names in Java don't take part in overriding, so the `SpeechEngine.SpeechListener` contract still matches and no callers need to change. Every use of `str` and `i` in the method has to be switched over, including the `concat` calls for the log lines and both `new JSONObject(...)` constructions. I still need to check the parts of the method I'm not touching for any other uses. Tests should confirm that type 1003 with `err_code` still forwards that code, that 1204 with `result.text` still delivers the text with trailing punctuation trimmed, and that unparseable JSON still reports 4090.